In the subtask list, each time a row is rebound (on scroll or when the list updates), another title text listener gets attached to the same EditText. Listeners pile up on recycled views, so one edit fires several callbacks. Stale ones may act on the wrong subtask, and the too-long-title toast may show repeatedly. Each row should react to title edits exactly once.

subTaskTitleWatcher in SubTaskHolder calls addTextChangedListener on mSubTaskTitle with a new anonymous TextWatcher every time it runs. It is probably called from bind, which a RecyclerView calls again whenever a holder is recycled. Because the view outlives the binding, the old watchers stay attached. Any watcher that captured earlier state can then react to a later edit, and the 36-character AlertToast can fire once per stacked watcher.

The fix is to keep a reference to the current watcher in a nullable field on the holder, remove it before building the new one, and then store and add the new one. I prefer this to attaching a single watcher once at creation, because the watcher captures the context passed at bind time, so rebuilding it each bind keeps that behaviour. On the first bind the field is null and there is nothing to remove. A test should rebind a holder several times, make one edit, and check that the handler and any toast run exactly once.